In DownloadWorker, the download timing variable is named just `t`. The name says nothing about what it holds, so the "used time" log calculation is harder to read. It should get a name that says it is the start timestamp. Behaviour must not change.

At the top of the download routine, DownloadWorker records System.currentTimeMillis() into a local called `t`, after the early return for an existing file. Many lines later, once the transfer ends, it subtracts that value from the current time and logs it through FCLog.d as the "used time" for the task's name. A reader reaching the log line has to scroll back to learn what `t` is. I'll rename it to `beginTime`, which states its role. Other single-letter or vague names around the project are being cleaned up the same way, such as `t` in DataSynchronizer and `fis` in UnitProcessor.

The variable is local, so I only touch the declaration and its single use in the log expression. The timing logic and log message text stay exactly the same, including where the timestamp is taken relative to the existence check. This is a pure rename, so I see no edge cases. No test is needed beyond the existing build compiling and the download log output staying unchanged.